The CenteredBox item in the text2 layout package still builds against APIs that its sibling classes no longer use. It throws the old render exception type and reads the link from its content, and it no longer fits the drawing interface. It needs to compile and behave consistently with the other layout items after the move.

Today CenteredBox imports com.solvalio.layout.RenderException and declares it on both draw overloads. When it builds its background RunList it takes the LinkInfo from content.getLink(). The Drawable interface and the LayoutItem base class are moving to com.solvalio.paging.LayoutException. An override that throws a checked exception its supertype does not declare will not compile, so both draw methods and the import have to switch. The content type now exposes the LinkInfo through getStyle(), so the background run has to come from there. Spacer and BorderedBox make the same substitutions, and I am following them rather than inventing an adapter, so every item stays alike.

Nothing about geometry changes. The background is still queued at x, and the group is still drawn shifted by getSpacing() in both the buffered and plain paths. The run is still added only when the paint is non-null and the spacing is positive. A test should pin down that the background RunList still gets a run of the spacing width when a style is present. It should also check that a LayoutException from the group propagates out of draw.